The embedded ad slot type is referenced across the app under an unclear short name, so a call like "o71.o(...)" in the cool font content screen says nothing about what it does. Every use should carry a descriptive name, so readers can tell at a glance that a view is being handed an embedded ad slot. Behaviour must not change.

In the cool font content activity, onCreate wires up the close and share buttons. When no subscription is active, it calls o71.o with the binding factory's adStyleStrategy, the adContainer and the activity, which places an embedded ad in the container. That call works. The problem is the name. o71 is the slot type used for in-layout ads: MainActivity's MainBanner extends it with "main_banner", and getFeedAd returns it. Its sibling l3, which preloads slots through f, is just as opaque.

I will rename o71 to EmbeddedAdSlot and l3 to AdSlot everywhere, rather than adding a typealias or wrapper, so the opaque names are gone instead of living alongside the new ones. In this file that means updating the import and the single call. The arguments and the subscription guard stay the same. The other callers need the same edit: preload methods, onResume hooks, subclass declarations and comments. The project should build with no o71 or l3 reference left. No behavioural test is needed beyond compiling and showing the ad in the container as before.